The login test leaves every LoginActivity it launches alive once it has finished with it. The test drives three screens in turn: one with an e-mail whose organisation cannot be found, one reopened from the verify-email flow, and one given a forged redirect code. Screens that should be gone keep reacting to later organisation checks over the event bus, and that bus outlives the test. The earlier screens can then change state or fire navigation that a later step sees. Each screen in the test should be closed once its checks are done, as a user leaving it would close it.

Right now the test calls setup() on each LoginActivity controller and keeps only the Activity from get(), or keeps nothing at all in the second launch. No screen is paused, stopped or destroyed. I expect LoginActivity registers with the event bus as it starts and unregisters as it goes away, so I should check that in the activity. If that holds, the first screen, which shows "no organisation for this e-mail", is still subscribed when the next screens trigger their org checks. It may handle those results too, update its own views, or start activities that nextStarted() then returns in place of the one the test expects. Because the bus outlives a single test, this leak can also carry over into other tests.

My fix is to keep each ActivityController and call pause().stop().destroy() on it once its assertions are done. That runs the real lifecycle the way leaving the screen does, so whatever teardown the activity has also runs. I prefer that to clearing the bus by hand or calling finish(), because those would skip or only imitate the activity's own cleanup. For the first and third screens I still need the Activity for findViewById and isFinishing, so I keep the controller and call get() on it separately. The second screen is closed only after asserting that the started intent is ACTION_VIEW, so that check still sees the intent the screen launched.

The assertions stay as they are: the status texts, the login button visible, no activity started, the token empty, and refused not finishing. The checks on the forged-code screen come before its teardown, so its !isFinishing assertion still tests the activity and not the teardown. Beyond that, the test adds no check that each screen's state is its own and not changed by a screen opened later.